The image handling module works, but several names in it are unclear or misleading, which makes the mosaic, watermark and text-drawing code harder to read and review. A cryptic source bitmap name, a single-letter flag for which edge block is being filled, a parameter capitalised like a type, names ending in underscores, and a local called "direction" that actually holds the JSON "position" value all hide what the code does. I want these given descriptive names, with no change to behaviour, output files, callback contents or the JavaScript-facing methods.

The module exposes several `jsmethod_` entry points: one builds a mosaic, one draws a bitmap watermark, one draws tip text, and one places text at a preset position. Each decodes a local image, transforms it, writes a JPEG into the cache directory and reports the path through a callback. The logic is fine. The problem is that its local names, parameters and one helper method give the reader little to go on.

In `jsmethod_setMosaic` the decoded bitmap is called `saImage`. It is the source image, so I will name it `sourceImage`. Inside `BitmapMosaic` the integer `m` records whether the current block is full (0), on the right edge (1), on the bottom edge (2) or in the bottom-right corner (3). The Chinese comment explains this, but the name does not. `edge` says what the value is about and keeps the comparisons later in the loop readable at a glance. I am keeping the numeric codes and the comment rather than bringing in constants or an enum. This is meant to be a naming pass, and reshaping the branch structure would widen the review for little gain.

In the watermark drawing method, `src2` is the rectangle covering the whole watermark bitmap. It reads like a second source image, so `watermarkSrc` fits better and pairs with `dst`. `drawTextToBitmap` takes `TipColor`, which is capitalised like a class, so it becomes `tipColor`. In the text method the result of `drawTextToBitmap` is `bitmap_`, which becomes `textImage`. The text-preset method reads `watermark.optInt("position")` into a local called `direction`. That mismatch is the most misleading one, because the values are positions such as bottom centre or top-left, not directions. I will call the local `position` so it matches the JSON key and the comment listing the presets, and switch on it.

The one rename that reaches past a local scope is `callbackSuccess_`. It is public, and it differs from `callbackSuccess` only in reporting the result under the key "image" rather than "path". The trailing underscore hides that difference. `callbackSuccessImage` names it. Because the method is public, I still need to search the rest of the project for any other callers and update them with it. The method is not a `jsmethod_`, so the script side should not call it by name, but that search is what confirms it. The `jsmethod_` names and the JSON keys they read ("path", "position", "font", "color", "alpha") stay as they are, so the script-facing API does not move.

Edge cases here are about not changing behaviour by accident. In `BitmapMosaic`, `edge` is declared inside the inner loop and set in each boundary branch exactly where `m` was, so the full-block default of 0 still holds. Every use of `m` in the `setPixels` branch has to be renamed, or the block would not compile. The switch in the position method keeps its cases and its fall-through behaviour for values outside 0 to 7, which still save the image unchanged and report success. Recycling and the try-with-resources streams are untouched.

A test should pin the outputs rather than the names. For a fixed input image, the mosaic result should have the same pixels as before, including odd-sized images that hit the right, bottom and corner branches. A text watermark at each preset position should produce the same image, and its callback should still carry `status` true and the path under "image". The tip-text and bitmap-watermark callbacks should still report under their existing key.